The asset home insights view binding types its included loading spinner as the generic SingleRootBinding. The other asset home bindings type their spinners as the spinner layout's own binding. The insights screen should do the same, so that callers get a consistently typed loadingSpinner field on every asset home section. That lets shared spinner-handling code work on insights without special cases.

Today AssetHomeInsightsBinding declares loadingSpinner as SingleRootBinding. Its private constructor takes that type, and bind wraps the found spinner view with SingleRootBinding.bind before the later lookups run. The events, unit and alarms bindings are moving to LoadingSpinnerBinding for the same included spinner. That would leave insights as the odd one out. Any code that treats the sections' spinners alike, such as a helper that takes a LoadingSpinnerBinding, would not accept the insights field. So I am switching the field type, the constructor parameter and the nested bind call to LoadingSpinnerBinding.

I am not adding a cast or an adapter around the old type. That would keep the mismatch and hide it. The nested bind stays where it is, so a fault inside the included layout still surfaces from LoadingSpinnerBinding.bind before the later lookups, as the existing comment says. I will check that LoadingSpinnerBinding.bind accepts the same root view the spinner include produces. I will also check whether the id references here need the same R.id cleanup seen in the sibling bindings. Callers that read insights loadingSpinner may need updating if they relied on SingleRootBinding members. A test should inflate the insights layout, check that loadingSpinner binds as LoadingSpinnerBinding without throwing, and check that a missing spinner id still reports that id.